The shared session fields on VolunteerApplication have single-letter names (a, b, v, r, s, t, u, h, e, f), so code like the project recruit search has to pick a district with `u.length() == 0 ? s : u`, which says nothing about intent. We want these fields to have descriptive names, with no change in behaviour, so the area and city fallback and the login state are readable everywhere they are used.

The recruit search task calls listEntries in three branches, one per searchType (0, 1, anything else). Each branch passes the district as u, falling back to s when u is empty. From the login thread, s and u both start as the user's remark code, and u is then replaced by the chosen areaId when it is non-empty. From the common project screen, t and u get the selected province name and id. So u is the selected area code and s is the user's city code, and likewise t and r are the area and city names. I'll rename them areaCode, cityCode, areaName and cityName. I'm renaming rather than adding a helper for the fallback, because the same ternary also appears in SearchClickListener and a pure rename keeps the behaviour identical.

The other fields follow the same pattern: a becomes loggedIn, b isManager, v profileChanged, h checkDate, e and f projectStartDate and projectEndDate. The new name for r is cityName, so that rename has to be checked for a clash with any local of the same name. Every reader and writer needs updating, including the test base reset. A test should pin down that the district falls back to cityCode when areaCode is empty.